The app shows the "load failed" dialog whenever any resource errors before the first page appears. A missing image, favicon or script, or a 404/500 on one, blocks startup even though the page itself loaded. Only a failure of the page itself should count.

Right now, in `VueSetuper`'s WebViewClient, `onReceivedError` sets `firstPageLoadError` and calls `_activity.alertLoadFail` on any error while `firstPageViewed` is false. `onReceivedHttpError` does the same for any status below `codeFrom` or at or above `codeTo`. Neither looks at which request failed. WebView calls both callbacks for subresources too, so one broken favicon or image marks the whole start as failed. The fix is to also require `isForMainFrame()` on the request in both places. That reuses the request object already passed in. It is simpler than filtering by URL or comparing against the root URL, which would miss redirects and query strings.

Tests have to pass a real request, not null, because the check would throw on null. I'll give the tests a helper that builds a request with the main-frame flag on or off. The tests should pin down two things. Subresource errors and 404s show no dialog. Main-frame connection errors and 500/404 still show the dialog with the same message text. The behavior after `firstPageViewed` stays the same.